The widget endpoints of the v3 API need to know, for a given widget and the logged-in user, whether that user may see or change it. Today the managerial dashboard helper can only turn a dashboard id into its view id. It cannot say which dashboard a widget sits on, whether the current user owns that dashboard or is an administrator, whether the widget is shared with them, or how the dashboard is shared. These answers are needed so that widget reads and edits follow the dashboard's ownership and sharing rules.

The class has one lookup today, getDVDID. It reads DashboardViewDetails by DASHBOARDID and returns the DVDID as a string, or null. Nothing here starts from a widget. The widget API needs a small set of yes/no answers it can combine. Which dashboard is this widget on? May this user change that dashboard? Is the widget shared with this user? How is the dashboard shared?

To find a widget's dashboard I go through the view. First I read DVDID from DashboardViewToReportMapping by WIDGETID, then DASHBOARDID from DashboardViewDetails by that DVDID. Either step can find nothing, so the method returns null rather than failing. The edit check treats the dashboard's OWNERID from DashboardDetails as the owner and lets SDAdmin users through as well. A missing owner row means only admins pass. The share type comes from DashboardDetails.SHARETYPE. I read it as a Number and fall back to 1, private, when the row or value is missing, so an unknown dashboard is treated in the narrowest way.

For widget sharing I reuse DashBoardUtil.getShareInfo rather than parsing SHAREINFO a second time. It already returns an empty object when there is no share info. It is package-private, so this class probably has to live in the same package, and that still needs a look. The shared_to entries may be plain ids or objects carrying an id, and the id may come back as a Long, an Integer or a string. I compare String.valueOf on both sides, against ServiceDeskUtil.getUserId. A missing shared_to array simply yields false. This needs the ServiceDeskUtil and JSONArray imports. The cast of DASHBOARDID to Long assumes a bigint column, which I should confirm. If a widget is mapped to several views, the single-result lookup returns just one of them. That is acceptable for now but worth keeping in mind.

Tests should cover several cases. An admin who is not the owner and the owner who is not an admin should both be allowed, and any other user refused. A dashboard with no owner should allow only an admin. For shared_to, the object form with a numeric or string id should match, the plain form should match, and a missing array or empty share info should give false. A widget on no view should give a null dashboard id. An unknown dashboard, or a null SHARETYPE, should report 1. The callers in the widget handler also need updating to use these checks.